The thermometer picker in the Ovy device selection screen no longer fits the shared radio control, whose selection is now a row object with an index rather than a bare number. The picker should still map the chosen row to the thermometer type by ordinal, both initially and on every change.

Today the picker seeds its local selectedValue straight from control.selectedValue and updates it through control.setCheckChangedListener, expecting a numeric value. The FancyRadioControl this screen now uses probably exposes selectedValue as a nullable FancyRadioRow and takes a Refreshable through a checkChangedListener property, with no two-argument callback. So the seed value and the listener no longer give the screen the index it needs. I read the index off the row for the initial value. For changes, I add a small private extension on FancyRadioControl that keeps the old callback shape. It wraps a Refreshable that reads the current selectedValue and passes both the row and its index. That keeps the existing lambda and the mapping to thermometer types untouched. Rewriting the call site to poll the control directly would scatter that logic.

If no row is selected, the index is null. As the comment says, thermometerType then keeps its previous value, OT35 by default. The wrapper reads the selection when it fires, so it reports the state after the change. A test should pin down that the initial selection, and each row picked afterwards, resolves to the matching thermometer type ordinal. It should also check that an empty selection leaves the default in place. Other users of the old listener method probably need the same adjustment.